When the service page is opened before any center address has been stored (for example, because the main screen's config request has not answered yet), the page stays blank. Instead, it should load the student or teacher center as soon as the config arrives, so users always see help.

Today CoutomsActivity reads the center URL from MyApp: the teacher center for type "1" users, the student center otherwise. If that URL is null or empty, it only calls GetConfig.getConfig(this). The existing comment says that call merely starts a fetch and never reassigns url. So loadData loads whatever empty value was read, and nothing reloads the page once the config is stored. I will keep GetConfig as it is, since it stores the config for later screens. I will also issue my own GET_CONFIG post through XHttpsClient. In its success callback I read the BannerInfoHelp and pick the center with the same user-type rule. I then assign url and call loadData again. If the reply has no data, I do nothing.

The test in the Me tab suite starts CoutomsActivity with nothing stored. It waits until the WebView's last loaded URL is the student help page served by the test server. This pins down that a late config still gets loaded into the page.